In the address form of personal info, tapping the city or street-type field no longer opens its picker. The form now sits inside different host screens: the personal-info container of the main flow and the personal-info container of the reidentification flow. Neither is recognised, so nothing appears. Both pickers should open again under both hosts so users can finish entering their address.

Today `AddressFormFragment` decides where to show the city and street-type dialogs by switching on `parentFragment`. It only knows `PersonalInfoContainerFragment` and `ReidentificationFragment`. Any other parent falls through silently, and the existing comment says that in that case nothing is shown. The form is now hosted by `PersonalInfoContainerFragment3` in the main flow and by the reidentification package's `PersonalInfoContainerFragment`. Both branches miss, so the pickers never appear. I change both `when` blocks, city and street type, to match those two hosts and call their `showChildFragment`. I also drop the unused `ReidentificationFragment` import.

The reidentification container has the same simple name as a class this file already refers to. So I write it fully qualified rather than add an import that would probably clash. A shared host interface would be tidier, but the code already casts per type and each host has its own `showChildFragment`, so I keep that shape. Under an unknown parent nothing is shown, and the keyboard is still hidden after the street-type tap. A test should check that each picker opens under both hosts.